The app's own static helper class currently sits in the `android.support.v4.app` package under the misleading name `ActionBarDrawerToggle$1`. That makes it look like support-library code, and it is confusing to find and maintain. Move it into the app's util package under a clear name, and keep behavior unchanged.

Right now `GoodsDetailActivity` imports `android.support.v4.app.ActionBarDrawerToggle$1`. It calls `c` on `goods.getImages()` to split the image list, and `h(this)` to gate ordering on login. The class's own doc comment says it is app code, not the support library. It holds the stored user and shop, device facts, formatting, QR codes, reflection and activity starts. The name and package are unclear, and they hide that. I'm moving the class to `com.telraria.happyfun.util` as `AppUtils`. I'll update the private constructor and leave the method names (`a`, `c`, `e`, `g`, `h`, `i`) alone. Renaming the methods would widen the change, and overloads like `a` and `c` would need care.

Every caller has to switch its import. That covers `GoodsDetailActivity`, the other activities, `CityAdapter`, `AboutDetailsHandler` and `MenuScreensTest`. The `User` doc comment that names the class also needs updating. I'll search the whole project for leftover references, including any reflection by class name and keep rules. The existing tests should pass unchanged apart from the import, which pins down that behavior is the same.